The MeldeZo interstitial adapter no longer matches the AppodealX network helper or the unified adapter API it is built on. The helper now picks ad units from the server's "sdk" array, applies the network price floors, attaches the bid experiment and exposes the publisher id. The base adapter now passes generic params and callbacks to load, and a fullscreen callback to show. Today the adapter still calls the old helper methods and reads the old request fields. The interstitial needs to load, show and report ad info correctly under the new contract, in step with the banner adapter.

Right now the interstitial adapter's load takes UnifiedInterstitialParams and UnifiedInterstitialCallback directly. It builds its ad list with AppodealXNetwork.collectAds from sources and userData, calls initializeNetworks with settings, and passes adRequestData.token to InterstitialAd.loadAd. When ad info is requested, it reports the id only if findAd locates it. Those names belong to the old AppodealXNetwork. The network class now offers getAdUnits(sdk, price_floors, adType), which filters by the "ad_type" bits and copies each unit with its network's price floor. It also offers prepareAdUnits, which puts bid_experiment on each unit, and findAdUnit. AdRequestData now carries sdk, price_floors, bid_experiment and publisher_id. The load signature on the unified base has also moved to UnifiedAdParams and UnifiedAdCallback, and show now receives a UnifiedFullscreenAdCallback.

I'll keep the shape of the adapter and change the entry points. load takes the generic types and casts them at the top to UnifiedInterstitialParams and UnifiedInterstitialCallback. Beyond the helper calls and request fields, everything after that line stays untouched: the InterstitialAdListener, obtainSegmentId, and params passed to the listener. The banner adapter does exactly the same, so both stay parallel. I could instead push the generic types down into the listener. That spreads the API change through code that really does need interstitial-specific methods, so one cast at the boundary is simpler. The ad type argument stays 1, and the banner keeps 4. getAdUnits treats that number as a bitmask against "ad_type". Its meaning is still not explained here, and I'll leave the existing comment as it is.

Edge cases. The casts throw ClassCastException if the core ever hands over the wrong types, just as the adTypeParams cast already does. getAdUnits tolerates a null sdk array and null price floors, but it can still throw JSONException on a malformed entry, and load already declares throws Exception. Price floors are looked up by the unit's "network" string. prepareAdUnits does nothing when bid_experiment is null. show only changes its callback type. It still reports failure when fullScreenAd is null. The other adapters (native, rewarded, video) probably need the same adjustment, and that still needs a look.

Tests should use the new HostParams with a stub callback. They should check three things: that load passes only the units whose ad_type bit 1 is set, with their price_floor and bid_experiment attached; that publisher_id reaches loadAd; and that show before load fails through the fullscreen callback instead of throwing. For ad info, the bundle should include "id" only when findAdUnit matches the loaded ad's id among the collected units.